This playlist manager no longer builds against the shared Playlist class. It still refers to a nested expander type, a playlistId field, collapsed track-array fields, an expand step, isFailed, lastModified and build on the loader, none of which match the Playlist API the other playlist managers now use. I want it to compile against the current API and behave as before. Expanding a collapsed playlist should keep its id, title and metadata and add tracks from the resource arrays. Loading should still judge freshness by file age. Broadcasts should still carry the playlist id.

Right now the manager holds a volatile Playlist.PlaylistExpander. It builds one from the old playlist's playlistId and sourceUrl, copies four track-array fields across from the collapsed playlist, and calls expand on the four string arrays from resources before build. On the loading side it asks the PlaylistLoader isFailed, computes age from lastModified, and turns a fresh file into a Playlist with build(this). It reads playlistId in several places: to capture the id, in the cancellation error broadcast, and in the PLAYLIST_ID extra of both the loaded and expanded broadcasts. Every one of those names is out of step with how the sibling managers now talk to Playlist, so the file fails to compile.

The fix is to move each call site to the current names rather than add adapters or keep old aliases on Playlist. The sibling managers already use Playlist.PlaylistBuilder constructed from id and title. They copy author, description, imageUrl and link onto it and call addTracks before build. For the loader they use hasFailed and timestamp. Matching them keeps every manager on one vocabulary. I keep the field and local names playlistExpander and expander. The other managers keep that field name too, and renaming them would only add churn. The onDestroy and cancel paths probably still call cancel and state checks on this field, so those need a look to confirm the builder offers them.

The builder's second argument is now the playlist's title instead of sourceUrl. What gets carried over from the collapsed playlist is its metadata (author, description, imageUrl, link), not track arrays, because addTracks supplies the tracks from resources. The comment above that block still talks about starting from the collapsed playlist's track arrays. It probably wants rewording, though that does not affect behaviour. For the loader, playlistStore.getPlaylist(this) replaces build(this). It stays inside the else branch, so only a playlist judged fresh is materialised and passed to AudioService.onPlaylistLoaded, with the status set to FRESH.

For edge cases, cancellation before expansion still sets CANCELLED_EXPANDING, nulls newPlaylist and broadcasts an error naming the old playlist's id. The null check on playlistExpander right after construction can never fail. It is harmless and I leave it. The age check keeps the same shape: now is taken before load, age is now minus timestamp, and the comments say a negative age counts as stale. I need to check that timestamp carries the same meaning lastModified did, a millisecond file modification time. Otherwise the freshness comparison against max age would quietly shift. A loader that is cancelled or has failed still makes the method return null before any age is computed.

Beyond this file, any other manager still using the old names has to move the same way. The Playlist class itself has to expose id, title, author, description, imageUrl and link on Playlist. It also needs those setters-as-fields plus addTracks and build on PlaylistBuilder, and hasFailed, timestamp and getPlaylist on PlaylistLoader. I need to confirm each of those exists with the expected types.

A test should pin down that expanding a playlist yields one with the same id and title and the copied author, description, imageUrl and link. It should also check that the tracks come from the four resource arrays, and that the PLAYLIST_EXPANDED broadcast's PLAYLIST_ID extra equals that id. On loading, a loader reporting hasFailed or isCancelled should produce null. A timestamp older than the maximum age, or later than now, should give STALE without calling getPlaylist. A fresh one should produce the playlist, FRESH status, and a broadcast whose PLAYLIST_ID equals playlist.id.